View lookups across the app, in view-binding classes as well as activities and adapters, reference view ids through a `ViewIds` holder inside the generated `R` class rather than through the standard `R.id`. The standard Android resource ids are what the build produces and what every Android developer expects, so these lookups should resolve through `R.id` everywhere and behave exactly as they do now.

In this binding's `bind`, each child lookup assigns `id` from `ViewIds.iv_close_rolldice_history`, `ViewIds.ll_roll_dice_history` and `ViewIds.rv_roll_dice_history`. It does this through an explicit `import cn.velmeria.pengpeng.R.ViewIds`, while other files write `R.ViewIds.x` inline. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is a nonstandard nested class whose origin is unclear. Either way it is the wrong place to reference ids. I'll point every lookup at `R.id.<name>` using the same identifiers. The existing `R` import already covers that, so the `ViewIds` import goes away.

The labeled `missingId` block, the null checks and the cast of `rootView` to `RelativeLayout` stay as they are. Only the source of the constant changes, so the missing-view error path still reports the failed lookup's id. The same one-token edit is needed in many other bindings and in `findViewById` calls in activities and adapters such as `InteractionNotifyUI` and `KeywordsImageAdapter`. After that, nothing should still reference `ViewIds`, and I still need to search the project to confirm it. The main check is that the project compiles. A binding test that inflates the layout and calls `bind` should get non-null views and no `NullPointerException`.